The adjustment menu code carries small readability and lint issues. It casts `Utils.dpToPx` results to `int` when positioning the seek value label, which is redundant, and it names the saturation factor `ee`. This makes the code noisier and harder to read. I want it tidied with no change in behaviour.

In two places, one at the stroke seekbar setup and one in `onProgressChanged` when `fromUser` is true, the code reads the thumb bounds. It computes `viewW` as `b.left` plus `(int) Utils.dpToPx(...)` and passes it to `rlSeekValue.setX`. The cast only makes sense if `dpToPx` returns a type wider than int, such as a float. Since no other file changes alongside this, `dpToPx` probably already returns an int, which makes the cast a no-op. I still need to confirm its return type in `Utils` before dropping the cast. If it returned a float, removing the cast would not compile when assigning to an int `viewW`.

Separately, `setSaturation` stores `value / 256f` in a local named `ee`, which says nothing about what it holds. Renaming it to `saturation` keeps the arithmetic and the `matrix.setSaturation` call the same. None of this should alter output, so there is nothing new for a test to pin down beyond the existing build and the label positioning behaving as before.